The login screen's response callback decides which request came back by comparing the tag against a bare literal 1. That silently couples it to the value passed when the login request is sent. The callback should identify the login response by the same named tag used to send it, so the two cannot drift apart.

Right now the credentials request in UserLoginActivity is sent with TAG_LOGIN as its tag. In callBackResult, the account-password branch checks `what == 1`. The only thing linking those two is a comment next to the doPostMap call saying TAG_LOGIN (1) must match. If anyone renumbers TAG_LOGIN, the comparison against the literal stops matching. Login responses would then skip LoginAfter without any error. The same bare-number tags appear in related screens: register, update-password and the fans list. I'm replacing those with their named constants in the same pass.

The fix is to compare against TAG_LOGIN in the callback. The comment then just repeats what the code says, so it goes. I'm keeping the existing dispatch structure and not splitting callbacks per request, because the change stays small. Other tag values handled in this callback probably deserve the same treatment, but that still needs a look. A test should check that a successful CheckLogin response with code "0" still reaches LoginAfter.